The map coroutines and compose lambdas return and pass `base.Unit.INSTANCE`. Their signatures and callers expect Kotlin's own unit object, `kotlin.Unit`. That mismatch risks type errors or failed identity checks at the Kotlin boundary. Every such use should refer to `kotlin.Unit` instead.

In `SearchCoroutine2`, `invoke` builds a fresh coroutine through `create`. It calls `invokeSuspend` with `base.Unit.INSTANCE` and returns that same object. `invokeSuspend` ends by returning `base.Unit.INSTANCE` after setting `mapPanel.uiState` and calling `refresh`. The class implements Kotlin function and suspend-lambda contracts, and those contracts expect `kotlin.Unit`. A separate `base.Unit` type therefore probably does not line up with what the coroutine machinery and Compose pass around or compare against.

I'll import `kotlin.Unit` and use the simple name in both places rather than writing the full qualified name inline. That matches how the sibling coroutines (`LoadItemsCoroutine`, `TileSourceCoroutine`, `CountryCheckCoroutine` and others) and the files that imported `base.Unit` are being switched. I should check for leftover `base.Unit` references elsewhere and for any clash with another imported `Unit`. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that the panel state is still updated and refreshed.